The register, bind-phone, bind-email, change-phone and change-email screens each check server failure codes as raw numbers such as 1010, 1023, 1009, 1007, 1008, 1033, 1034 and 1035 to pick a toast. The same numbers are repeated in many handlers with nothing that says what they mean. That makes the mapping hard to read and easy to get wrong. These codes should have one named definition next to the HTTP layer, and every screen should use it. Users must see exactly the same messages as today.

Today every onFailure handler in these screens compares the entity's code with bare integers. In RegisterActivity, the two verification-code request handlers map 1010 to the one-minute toast, 1023 to the five-minutes-four-times toast and 1009 to the five-times-a-day toast. Anything else gets request_failed_alert. The registration handlers map 1007 to invalid_mobile on the phone path and 1008 to invalid_email on the email path. The bind and change activities repeat the same rate-limit trio and add 1033 for an expired code, 1034 for a mobile bound to another user and 1035 for an email bound to another user. One meaning is spread across many hand-typed numbers. A typo in any one of them would quietly send users to the generic alert, or to mail_toast_testing_fail in the change-phone verification handler.

The cure is a set of named constants on MiaoHttpManager, the shared HTTP class. I would not add a per-activity companion object or a local helper, because the codes belong to the server protocol, not to any one screen. Every screen, Kotlin or Java, already handles MiaoHttpEntity responses. I still need to confirm whether MiaoHttpManager already declares any of these, so that I don't duplicate or clash with them. Where I add them, they must be compile-time constants (public static final int) so both Java and Kotlin can compare against them directly. The names should say what each code means: STATUS_CODE_1_MIN, STATUS_5_MIN_4_TIME, STATUS_5_TIME_IN_ONE_DAY, STATUS_INVALID_MOBILE, STATUS_INVALID_EMAIL, STATUS_CODE_EXPIRED, STATUS_MOBILE_BIND_OTHER_USER and STATUS_EMAIL_BIND_OTHER_USER.

Behaviour must not move at all. Each constant has to hold exactly the literal it replaces. The order of the if/else chains and the fallback strings stay as they are, including the mail_toast_testing_fail fallback in the change-phone verification handler. In RegisterActivity the 1014 check for a wrong code stays a literal for now. So does the user-existing check just above it, whose value I would want to look at separately. I keep this pass to the codes listed above. Other screens not yet covered probably compare the same numbers and still need a search for the literals.

A test should pin each constant to its old numeric value and check that each code yields the same string resource as before. A code outside the set, for example one not listed here, should still fall through to request_failed_alert, or to mail_toast_testing_fail in the change-phone verification handler.